Screens pull colors, dimensions and typography from several scattered packages. AppColors alone comes from colors, theme, app.theme and app.ui.theme, depending on the file. All UI code should take these tokens from the single design-system foundation package, so styling stays consistent and the old theme locations can be retired.

This bottom sheet currently gets AppColors from colors.AppColors, Dimens from app.ui.theme.Dimens and LocalAppTypography from app.theme. Other composables import the same names from different packages, so it is unclear which definition a screen really uses. A design-system foundation package under com.solvofen.lumiapp.designsystem.foundation already holds AppColors, Dimens and LocalTypography. I want every file to point there. The typography local is named LocalTypography in the foundation package. Renaming every call site would touch many bodies, so I import it with an alias, LocalAppTypography. That way only import lines change and the file bodies stay as they are.

Edge cases: the foundation tokens must have the same member names and values as the old ones, or the screens will stop compiling or change how they look. That still needs a check. Spacer and button imports, such as components.WidthSpacer and app.ui.components.DsButton, are outside this move. The same import swap goes in every other file that uses the old packages. A build plus screenshot tests would show that nothing looks different.